Our activities, the title popup and the Robolectric tests all look up views with explicit casts, for example casting the result of findViewById to TextView, ImageButton, WebView, Button, LinearLayout or ListView. The SDK we build against probably already declares findViewById generically, so these casts are redundant. They add noise and likely draw lint/IDE "redundant cast" warnings across ContentActivity, MainActivity, UserActivity, TitlePopup and their tests. I want every such lookup to rely on type inference instead, with no change to app behaviour, so the code is cleaner and the warnings go away.

In ContentActivity's onCreate, each view is fetched with findViewById and cast straight away. textView is cast to TextView, the two header buttons to ImageButton, the WebView to WebView, the four bottom buttons to Button and mainButnsLayout to LinearLayout. The same pattern runs through MainActivity and UserActivity, the ListView lookup in TitlePopup's constructor, and the view lookups in the three test classes. I believe the platform we compile against declares findViewById on Activity and View as a generic method that returns T extends View, so the assignment target already fixes the type. If so, the casts only repeat what the compiler infers. That assumption is worth confirming against the build's compile SDK before relying on it.

My fix is to delete the cast at every call site and touch nothing else. I keep the declared types of the locals and fields, such as ImageButton _back, WebView webView, the Button fields and the LinearLayout field. Those declarations are what drive inference. Changing them to View, or to var-style declarations, would lose the specific API we call afterwards. I also don't want helper methods or a view-binding layer here. The goal is a mechanical cleanup, not a restructuring.

Behaviour should be identical. The generic return is an unchecked cast, so the compiler still inserts a type check where the value is assigned. A layout id that points at the wrong widget type still fails with a ClassCastException at that line, just as it did with the explicit cast. Calls that use the result without a typed target, like findViewById(R.id.imageButton1).getVisibility() in the tests, already infer View and need no change. I have to do the whole set together: the three activities, TitlePopup's getContentView().findViewById, and the test helpers such as ContentActivityTest.follow. Otherwise the warnings remain in some files and the style stays mixed.

No new test is needed because nothing observable changes. The existing tests are what should pin that down. They check that the home URL and login URL load into the right WebView, that the back and user buttons have the expected visibility, that the popup list shows the right titles, and that a failed page hides the WebView and shows a toast. They should compile without the casts and still pass. A lint pass should then report no redundant-cast warnings in these files.